OutstandingItemBinding2 and several sibling binding classes do not compile. Each constructor runs the view mapping and stores it in a local before calling super, which Java does not allow. They need to build again and still wire up the same views.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 slots and no id map, puts the result in a local array, and then calls super with views[1], views[3] and views[2]. Java requires the super call to be the first statement, so the compiler rejects it. RankProfileCardBinding, LoadingCardBinding, TermsAcceptBinding, ToolbarIconBinding and the other bindings have the same structure, so they all need the same fix.

I could put the mapBindings call directly in each super argument, but that would map the tree once for every cast, which is wasteful. It could also act differently after the first pass, so I won't rely on it. Instead, the public constructor will delegate through this(...) to a private overload that takes the mapped Object[]. The mapping then runs once, the public signature stays the same, and the extra parameter keeps the two constructors distinct. The rest of the body, including mDirtyFlags = -1 and clearing the tags, stays as it is. A test should inflate the layout and check that the image view and the two texts come from the expected slots and that the binding tags are cleared.